The sign-in picker's helper code is hard to follow because of its names. The helper type has a vague name. Its lifecycle hooks are called onStart and onStop, which reads like the fragment's own lifecycle. Its result check does not say that it is about activity results. The three button listeners are named after their position on screen, not after what they do. I want the picker to read in terms of what each piece does: authenticating the user, starting a connect, retrying, finishing the wizard step, dismissing the error. Picker behaviour must stay exactly as it is.

Today SignInPickerFragment holds a SignInHelper<?, ?> in accountHelper. It chooses that helper through a private ensureHelper: anything that is not a BoundSignInHelper, null included, is replaced by a new PickerSignInHelper(this, this). The fragment calls accountHelper.onStart() and onStop() from its own onStart and onStop, and only when a helper has been chosen. It routes activity results through canHandleResult and then onActivityResult. The three buttons get FirstOptionClickListener, SecondOptionClickListener and ThirdOptionClickListener, and the error dialog's OK button gets ErrorDialogClickListener.

None of these names says what the thing does. Calling a helper's onStart from inside the fragment's onStart looks like a lifecycle override even though it is not one. "First option" tells a reader nothing about connecting an account.

My plan is to move the fragment onto a narrower interface, UserAuthenticator<C, E>. It has signIn, onSuccess, onError, startListening, stopListening, onActivityResult and handlesActivityResult. The fragment's field and ensureHelper both switch to that type. The Facebook-specific pieces get explicit names: the instanceof check becomes FacebookAuthenticator and the default becomes FacebookLoginHandler. The connection listener from createListener becomes ConnectorCallback. The listeners become ConnectAccountStarter, ConnectAccountRetryListener, WizardFinishListener and DismissClickListener. I considered keeping SignInHelper and renaming only its methods. That would leave the helper name vague and would not give the Facebook case its own name, so I am making the full move.

The renamed listeners live outside the fragment and need two pieces of its logic. The first is the private ensureHelper. The second is finishWizardStep(reload), which is probably private as well. I don't want to widen their visibility or make the instance methods non-private. Instead I am adding package-private static accessors that take the fragment and forward the call: ensureHelper(SignInPickerFragment, UserAuthenticator) and finishWizardStep(SignInPickerFragment, boolean). The static ensureHelper shares its name with the instance method but has a different parameter list, so it is a legal overload. This keeps the surface limited to the package. The new DisconnectFragment already exposes its private performDisconnect through a static performDisconnect(fragment), so the two fragments will follow the same pattern.

The behaviour to preserve is narrow but matters. handleActivityResult must still return false when the fragment is not added, when no helper is set, or when the helper does not claim the request, so that callers can route the result elsewhere. A null helper must still become a new Facebook login handler. An existing FacebookAuthenticator must be returned unchanged and not replaced. startListening and stopListening must stay guarded by the null check. The error dialog keeps its title, message, cancelable flag and OK label; only its click listener changes name.

Other files have to change along with this one. Every implementation of the old helper must implement the new interface and rename onStart, onStop and canHandleResult to match. The listener classes need to exist under their new names and call the static accessors. PickerAccountConnector becomes ConnectorCallback, and it still has to be checked whether anything else constructs it. I also need to look for any other callers of the old method names that would stop compiling.

A test should cover several cases. ensureHelper should return the same instance for a FacebookAuthenticator, and a FacebookLoginHandler for null and for any other authenticator. handleActivityResult should return false, without calling onActivityResult, when the helper declines the request or the fragment is detached. It should return true and forward the result when the helper accepts. Starting and stopping the fragment should call startListening and stopListening on a helper that is set, and do nothing when no helper is set.